The tribe (党支部) home fragment and its child tab fragment still use the old lifecycle hook names and the old empty-view call, so they no longer line up with the shared base fragment classes, which now use one common set of hooks for home tabs. That base set is also what the new classified-info tab is built on. The tribe pages should fit this common contract again, so the main screen can set them up, style them from their column's module and reload them the same way as every other tab, with no change in what users see.

DangZhiBuFragment overrides initViews, onRefresh and applyModuleConfig and marks loadData with @Override. The base classes now name these hooks differently. BaseHomeFragment exposes applyModule(Module), which forwards to initTopBar, and it adds refresh(). The setup and reload hooks are probably now init and onReload, since DangZhiBuChildFragment moves to those names too, and loadData seems to be gone from the base. With the old names, the @Override annotations fail, or at best the methods are never called. In that case the bus would never be registered and the module colours would never be applied. The empty state also calls loadingView.showEmpty with a leading 0 argument, and that overload probably no longer exists, so it needs to become the two-argument form with only the message and the top offset.

The fix is a rename, not a new set of hooks. initViews becomes init, applyModuleConfig becomes applyModule, and onRefresh becomes onReload, with the method bodies left as they are. I keep applyModule rather than moving the logic into initTopBar. It handles a null module by looking up the "tribe" module, and it styles more than the title bar, so overriding applyModule keeps that fallback in place. loadData stays as a plain method without @Override, because dropping it is beyond this change. The comments that mention initViews, in the newWithTribeId doc and in the onDestroy unregister note, need to say init so they still match the code. The child fragment needs the same renames, and its feed call moves to getTribeIndex. I still need to check other subclasses and any callers of the old names.

A test should confirm that init runs when the fragment is attached and registers the bus, so that onDestroy's unregister has a registration to match. It should also check that applyModule(null) still falls back to the tribe module, and that the alert path still shows the empty view with the server's message under the dialog.